The builder that assembles property/function messages no longer lines up with the rest of the message layer. The parser, the exception types, the message's own fields and the nested style and extension builders have all been renamed, but this builder still uses the old names. It no longer compiles, and it cannot merge or rebuild a ProtoFunction. It needs to match the current API again, so that merging a parsed property and building it back keeps its presence bits, flags, receiver type id and setter parameter. Code that loads metadata depends on that round trip.

Right now SettingsBuilder is written against an API that has moved on. Its stream-based mergeFrom takes an InputReader and an ExtensionLookup. It catches ParseFailure and reads partialMessage from it, and it declares BuilderBase as its return type. The message merge reads message.flagsA. The two nested style merges go through MethodSource.newBuilder(...) into a MethodSourceBuilder and finish with buildPartial(). The extension-set merge builds a ServiceSourceBuilder and seeds its primaryStyle and secondaryStyle. A failed build throws MissingFieldsFailure. On the message side these are now CodedInputStream, ExtensionRegistry, InvalidProtocolException with unfinishedMessage, MessageBase, a field called flags, MethodSource.toBuilder returning a RegionType, Builder2 with count and weight, and UninitializedMessageError. Other code has to move too: TaggedState has to read ProtoFunction's bitField rather than fieldBits.

So the real cause is name drift, not a logic error. I want to follow the current names exactly and keep the merge behaviour as it is. Every presence test stays where it is. The message's bit 1 still maps to the builder's bit 1, and the message's extension bit 128 still maps to the builder's bit 1024. The style slots stay under 8 and 64. One alternative would be to leave thin adapters for the old names so this file didn't need touching. That would leave two vocabularies side by side, and the surrounding classes have clearly committed to the new one, so I won't.

The field extensionSet and the locals in the extension merge become RecordProto, since that is what ProtoFunction now carries there. The guard still compares against ServiceSource.DEFAULT. That probably still holds if the default instance lives there, but it needs a look to be sure it refers to the same object the message uses. In the Builder2 seeding I keep the same intent as the existing comment: both style slots start at MethodSource.DEFAULT before the existing set is merged and the incoming one is layered on top. The count and weight fields are the new homes for those two slots. The extension merge itself still ends with buildPartial().

For the two MethodSource merges, the RegionType returned by toBuilder is finished with build() rather than buildPartial(). I should check what build() on RegionType does with an uninitialized style. If it throws, a merge that used to tolerate a partial nested style could now fail. That edge case needs confirming against RegionType before relying on it.

In buildPartial on this builder, the copy back into the message writes message.flags from this.flagsA. The builder keeps its own field name, and only the message side changed. The overriding mergeFrom(ExtensionFactory) also has to return MessageBase so the override still matches its parent. The "if (false) throw" line and the later cast of the caught exception's message keep their shape, just with the new exception type and field.

A test should pin the whole round trip. It should parse a length-framed property carrying flags, name, receiver type id and a setter parameter through ProtoFunction.PARSER with ExtensionRegistry.EMPTY, and check that the message's bitField is 0xC5. It should then merge that into SettingsBuilder.newDefaultInstance() and expect 0x485 on the builder, which shows the receiver id moving to bit 128 and the setter parameter to 1024. Finally it should call buildPartial() and confirm the bits return to 0xC5, with flags 6, countC 7 and the setter parameter's sequence 4.